The application singleton is reached through an accessor named `BSApplication.getInstance_2()`. This name is unclear and inconsistent. Every fragment that reads the current user, the messager or the sound URL calls it. Callers should use a plain `getInstance()` accessor on `BSApplication`, so that access to the shared application state reads the same way everywhere and new code does not copy the odd name.

In this fragment, `BSApplication.getInstance_2()` is used in three places. The first reads `mUserInfo.guide_id` to decide whether the guide entry is visible. The second removes the "guide" entry from the messager when the guide list refreshes. The third puts `mGoodsInfoResponse.goods_info` into the messager before starting `GoodsApplyActivity`. The same call appears in many other fragments: the guide apply, my, points, guide info and gallery ones. They reach `mUserInfo`, `putUserInfo`, `getUserId`, `getPassword`, `mSoundUrl` and `getMessager` through it. Nothing about the behaviour is wrong. The need is only the accessor's name.

I am changing callers to `BSApplication.getInstance()` rather than adding a wrapper or keeping both names. A second name for the same singleton would leave the confusion in place. I need to check `BSApplication` itself. It should expose `getInstance()` returning the same instance the old accessor returned, so that `mUserInfo` and the messager stay shared. If the two accessors returned different objects, the messager hand-offs ("goods", "guide", "images") would silently break. Every remaining caller in the project has to switch as well, or the build fails if the old method goes away. There is little to test beyond compiling. A quick check should confirm that the guide entry's visibility still follows `guide_id`, and that the goods hand-off to the apply screen still arrives.